When a ringtone is assigned to a picked contact, the contact lookup and update leave the cursor open if anything fails partway, such as a missing column or a rejected update. That leaks a database cursor on every failed attempt. The error handling around this step is also layered and confusing: an inner handler only rethrows, and an outer one shows its own message and returns early. The cursor should always be closed, and a failure should be reported once, by the handler that already surrounds the assignment, rather than by a separate local one.

Right now the contact query runs inside a plain try. On success it reads the display name, builds a contacts URI from the returned _id, and updates raw_contact_id and custom_ringtone. Only after the if block does it call query.close(). If getColumnIndexOrThrow or update throws, control skips past close() and the cursor leaks. The nested try/catch around the update does nothing but rethrow. The outer catch prints the stack trace, shows the "Ringtune could not be assigned" toast and returns, which is a second reporting path next to the handler that probably already wraps this part of the method.

I'll open the cursor in a try-with-resources statement so it is closed on every path: success, no first row, and exceptions. I'll drop the rethrow-only inner block and the local catch, so failures propagate outward. I'll leave a short comment that the enclosing catch reports them. The update logic itself, including the raw_contact_id and custom_ringtone values, stays as it is. Before I rely on propagation, I still need to confirm that an enclosing catch further down really exists, that it catches these exceptions, and that it tells the user something, because this local toast and early return go away. Any code between this block and that catch would also be skipped on failure, as it is with the current return.

One edge case: if query returns null, try-with-resources skips closing it, but moveToFirst still throws a NullPointerException. That exception now goes to the outer handler instead of the local one. A test should check three things: the cursor is closed when update throws, the failure is reported exactly once by the surrounding handler, and on success the contact row gets custom_ringtone set to the inserted media URI.